The GraphQL adapters and query classes do their null checks and equality checks through our own app.team.Preconditions helper. We want that dependency gone from this code. The same checks should go through the Kotlin runtime's standard intrinsics instead. Each check should do what it does today: parameter checks still carry their names ("reader", "writer", "value", "customScalarAdapters"), and required fields such as "actions" are still rejected when absent. That leaves one checking convention across the generated GraphQL layer, not a team-specific one.

In ActionsAdapter, fromJson checks reader and customScalarAdapters against named messages. It loops over selectName to collect the actions list, then runs a bare checkNotNull on actions before building Fulfill. The comment says an empty array is fine but a missing field is not. toJson checks writer, customScalarAdapters and value the same way before it writes "actions". All of this goes through app.team.Preconditions. I swap the import for kotlin.jvm.internal.Intrinsics and repoint every call. Both the one-argument and the two-argument checkNotNull forms have to resolve there. The control flow stays exactly as it is.

I could keep Preconditions and just delegate inside it, but the aim is to drop the dependency from these classes, so I replace the calls directly. The same edit has to land in the sibling adapters (ValueWrapperAdapter, FavoriteAssetsAdapter), in the query classes' serializeVariables, and in their equals, where Preconditions.areEqual becomes Intrinsics.areEqual. ResponseEnumAdapter is the odd case: it calls Preconditions.equal, not areEqual, so a plain search-and-replace of the class name will miss it. After the sweep I still need to search for any remaining app.team.Preconditions imports. A test should check that fromJson still rejects input with no "actions" field. It should also check that an empty array still yields a Fulfill with an empty list, and that toJson still fails when given a null argument.